On the profile picker, if a user opens "add profile" while profiles already exist and then presses back, the whole screen closes instead of returning to the "who is watching" list. Back from the editor should always go back to the profile list.

In ProfileActivity, onBackPressed tells the list apart from the editor by checking `editing`. showEditor sets `editing` to the profile passed in, and for a new profile that is null. So after tapping add profile, back sees null, thinks we are on the list, and falls through to the default behaviour, which finishes the activity. Editing an existing profile works only because `editing` is non-null. I'll add a separate `editorShown` flag. showEditor sets it true and showProfiles sets it false, and onBackPressed branches on that flag. I won't overload `editing` with a sentinel, because null still has to mean "create" for the title and save logic. The empty-store case, where back does nothing, should stay as it is. The doc comments also need updating.

The test should open the list, tap add profile and press back. It should then assert that the activity is not finishing and that "who is watching" is shown again before continuing with selection.